The weekly exercise-count screen in the health test has fallen out of step with the rest of the app. The view model's selection state, the preference accessor and the item click handling it relies on have moved to new names and forms elsewhere, so this fragment needs to follow. After the update the screen should behave as it does today. It logs one pageview per resume. The header greets the user by nickname. Tapping an option in the high, middle or strength group records that choice. The action button turns on only once all three groups have a selection.

Right now the fragment logs a pageview on every resume by calling LogEntity.create with named arguments item, scene and action. It builds the header text from preference.getString with an empty default and the "PREF_ADD_INFO_NICKNAME" key. The three content rows get inline lambdas that forward the tapped item to onClickHigh, onClickMiddle and onClickStrength. The action button reads countByWeekLiveData.value!!. The same live data is observed to set the button's enabled state and to re-mark the checked entry in each group through PerformCountByWeekViewModel.markChecked.

The need is alignment, not a behaviour fix. The selection live data is probably exposed now as performCountByWeekLiveData, and the preference helper is reached through getValue rather than getString. The other screens are moving to one house style. StrengthFragment wires its clicks through a small listener class built with the fragment itself, for example StrengthClickListener(this, 0), and the button labels across onboarding and health test screens go through setText(...) instead of assigning text. I follow the same approach here. Each group's onClickItem gets its own handler object for high, middle and strength, and that object takes the fragment. I could keep the lambdas, since they already work. But that leaves this screen as the odd one out, so I match the pattern.

Some details need care. Once I drop the parameter names on LogEntity.create, the order "measuring_fitness", "body_perform", "pageview" has to match the factory's parameter order exactly. Otherwise the scene and action values get swapped without any error. For getValue I keep the default first and the key second, as getString took them, and I still need to check that getValue really has that signature. The new handler objects need to reach whatever onClickHigh and the others did, so those members probably can't stay private. The button's non-null assertion stays as it is. It depends on the observer enabling the button only after high, middle and strength are all non-null, so the rename must apply to every read of the live data. If one reference kept the old name, the button and the checked marks could read different sources.

Other things have to move with this. The handler classes for the three groups must exist with a constructor that takes this fragment, and the view model must expose the renamed live data. Any other screen that uses the old preference accessor or the old live data name still needs a look.

A test should cover the following. One pageview is logged per resume, with item, scene and action in that order. The header includes the stored nickname, and an empty string when none is stored. Tapping an option in each group sets only that group's field. The action button stays disabled while any of the three is null and enables once all three are chosen. Pressing it passes the current selection to setupCountByWeek.